In the rainfall map screen, the parameter that carries the hour window for the legend is named `_data`. The same name is used in the legend classes. The name hides what the value is, so readers misread the legend code. The parameter should be named for what it means, with no change in behavior.

In YLFBTActivity, getNetData takes the URL and a string it passes through unchanged. Once the JSON arrives, drawLegend hands that string to the YQLegend_xqzy constructor. In YQLegend, the same value fills the "%s小时降雨图例" title, so it is clearly the number of hours. Calling it `_data` makes it look like payload data, which is why I want `hours` in the activity signatures and the legend constructors. The final parameter of getNetData is captured by the anonymous StringCallback, so it has to stay final under the new name.

This is a pure rename, and callers pass arguments by position, so nothing else has to move. The same cleanup goes through the legend classes: `preHood` becomes `preHeight`, `timeReplace24H` becomes `gradeLabel` (it maps thresholds like 9.9 to 10), plus a few similar local renames in other files. A test only needs to confirm the legend bitmap and title come out the same as before.